On the SD-WAN top destinations screen, the filter sometimes selects the wrong site. A site id such as "12" can match a key like "123;9", and the first site in list order then wins. Applying a filter repeatedly also seems to stack tab and pager listeners. The filter should pick only the site whose id matches exactly, and re-initialising should not pile up listeners.

Right now the filter result loop walks mAllSites and calls initView on the first site whose id appears anywhere in getSiteIdCustomerIdKey(), since it uses contains. The key looks like "siteId;customerId", so a short id can match inside a longer site id or even inside the customer id part. I want to take the part before the first ";" and compare it to site.getSiteId() with TextUtils.equals, so a null id is handled rather than throwing. If the key has no ";", split still returns the whole string, which is correct. An empty key is probably caught by the early return just above, but that check is worth a look. With no match, the view stays as it was, which is unchanged.

Separately, initView adds a TabLayoutOnPageChangeListener and an OnTabSelectedListener each time it runs, and a later filter result runs it again, so the listeners probably stack up. I clear both listener sets before adding them again. Tests should check that "12" no longer matches "123;9" and that it does match "12;9".